The live screen fragment no longer builds against the updated live dialogs and the live view contract: the dialogs now need a non-null context, and the "remove ban" callback can now get no user. The live tab should compile again and keep opening the start-live, user and goods dialogs as before.

Right now LiveFragment passes the fragment's nullable `context` into BottomLiveDialog, BottomUserDialog and GoodsListDialog. It also overrides showRemoveBanUser with a non-null RoomUserBean. Those dialog constructors probably now take a non-null Context, and LiveContract.View probably declares the parameter as RoomUserBean?. If so, neither call nor override matches any more, and I should confirm both signatures. I'm using requireContext() rather than `context!!` or an early return. It fails with a clear message if the fragment is detached, and the other new fragment code already uses it for starting activities. The two bottom dialogs are built in initView, and GoodsListDialog is built lazily in a click handler guarded by a null check on goodsDialog. In both cases the fragment should be attached, so the throwing path shouldn't be hit in practice.

For showRemoveBanUser I only widen the parameter to nullable to match the contract. The body is empty, so there is nothing that dereferences the user. showBanUser keeps its non-null parameter. A check should confirm the module compiles and that the live tab still opens its dialogs. It should also confirm that the goods dialog is created once and reused.